The enum serializer factories in news.serializers, FileUploadFormFieldType among them, build their serializers through unclear project-local names: an ImageLoader helper, a ClickCallback interface and a local Lambda base. They should use the standard kotlinx.serialization and Kotlin runtime entry points, so the serialization code reads plainly and matches the library it relies on.

Today FileUploadFormFieldType.invoke calls ImageLoader.enumDescriptor with four things: the serial name "nl.beltevia.news.models.FileUploadFormField.Type", FieldType.values(), eight wire names plus a trailing null, and nine null annotation slots. The class extends xh.Lambda and implements wh.ClickCallback. Those names say nothing about serialization. The call is really the kotlinx.serialization marked-enum serializer factory, and the class is really a zero-argument Kotlin lambda. So I switch to EnumsKt.createMarkedEnumSerializer, kotlin.jvm.internal.Lambda and Function0. I am not adding another wrapper, because the runtime entry points already exist.

The values source becomes TypeSerializerHolder.values(). The enum that reference points to still needs a look: it must list the same eight constants in the same order as the names array. Both arrays stay at nine slots. The same rewrite applies to the sibling factories in the package, such as TopicType, MoreLinkType and ListItemType. A test should check that each of the eight names round-trips to the matching constant.